Several of the shared composables in AppUtils (ActionButtons, UpdateCard, the link-row composable with onCopy/onReport, BulletList and CopyableLink) are awkward or impossible to call from outside Kotlin. They lean on Kotlin-only features: default arguments, a non-null Modifier that callers must build, and a Dp padding value. Callers that cannot use these features cannot reach the functions. UpdateCard in particular does not show up under its plain name. I want every one of these functions callable by its plain name with every argument passed explicitly. A caller that has no modifier should be able to pass nothing meaningful and get the default look.

These functions sit in the AppUtils object and are marked @JvmStatic. That tells me they are meant to be reached as plain static methods, not only from Kotlin call sites. The current signatures undercut that in three ways. ActionButtons, the link-row composable, BulletList and CopyableLink declare `modifier: Modifier = Modifier`. ActionButtons also has `enabled: Boolean = true`. Those defaults exist only for Kotlin callers, so any other caller still has to produce a Modifier instance and every flag. UpdateCard also takes `padding: Dp`. Dp is an inline value class, so the compiler mangles the function's name, and probably only Kotlin can call it under the name UpdateCard.

For UpdateCard I plan to take padding as a plain Float and convert it with `.dp` where it reaches CenteredContent. That removes the value class from the signature, so the name is no longer mangled. The conversion happens at one point only, so layout stays the same as long as callers pass the same number they used to wrap in Dp. For the modifiers, I want a nullable `Modifier?` with no default on the public entry points: ActionButtons, UpdateCard and the link-row composable. Inside each, I use `(modifier ?: Modifier)` before chaining `fillMaxWidth()`. A null then behaves exactly like the old default. The `enabled` default on ActionButtons goes away too, so every parameter is explicit.

I considered @JvmOverloads instead. It fits poorly on composables with trailing required lambdas and parameters after the defaulted ones. ActionButtons, for example, has `secondaryLabel` and `onSecondary` after `modifier`, so the generated overloads would not drop the parameters callers actually want to omit. Making everything explicit is simpler and predictable.

BulletList and CopyableLink are helpers called mostly from inside this object. For them I drop the defaults but keep the Modifier non-null, and the internal call sites pass `Modifier` explicitly. That covers BulletList in both the expanded and collapsed branches of UpdateCard, and CopyableLink inside the link row. LinkText keeps its named `enabled` argument, which still compiles. The catch is that every existing Kotlin call site that relied on the removed defaults, or that passed a Dp to UpdateCard, will stop compiling. Those callers elsewhere in the project need to be updated to pass `null` or `Modifier`, an explicit `enabled`, and a Float padding. I need to look for them all, not just the ones in this object.

A test should check that passing null as the modifier produces the same full-width layout as passing `Modifier`. It should check that UpdateCard with a Float padding lays out its expanded list with the same inset as the former Dp value. It should also keep the existing behaviour intact: the link row emits nothing when `linkLabel` or `linkUrl` is null, and the report link appears only when `reportLabel` is set. A compile-level check that these functions resolve under their plain names from a non-Kotlin caller would pin down the real goal.